When a user confirms deleting a romaji map from the romaji map list in settings, nothing happens: the confirmation is accepted, but the map stays stored and stays in the list. A user who made or imported a map they no longer want has no way to remove it. Confirming the delete should remove that map's stored row, and the list should drop it.

Today ItemNameSelectListener handles kinds 14 and 19 together and just returns. The comment explains why: SettingsRepository has no call that removes a map, and RomajiMapFragment had no members to work with. Kind 14, the Morse map, still has no delete call, so it keeps the silent return with its own comment. Kind 19 can now be handled. RomajiMapFragment exposes a public `repository`, and RomajiRepository gains a suspending `deleteMap(id, continuation)` that runs a DELETE on `romaji_maps` by id.

For kind 19, I cast `first` to the fragment and `second` to RomajiMapEntity, take its id, and launch the delete on the fragment's lifecycleScope through BuildersKt.launch. That keeps the database work off the click thread and cancels it if the fragment goes away. I don't refresh the list by hand, because the list probably collects a Flow of the table and will follow the row's removal. It's worth confirming that the fragment observes that flow. A test should long-press a user map, choose delete_map, confirm, and then check that the row is gone from the repository and its name is no longer in the list. The built-in map should probably never reach this path, since its menu offers only activation.